In Level9 the table is centred using a hard-coded 1280 scene width. If the camera width differs, the table sits off-centre. It should be centred on the actual camera width, matching the level's layout.

Right now s_table's x position comes from (1280 - tr_table.getWidth()) / 2. The comment says the same: it centres in a 1280-wide scene, and a 600-wide table lands at x = 340. The literal duplicates the screen width that the activity already exposes as CAMERA_WIDTH. If the two ever disagree, the table is quietly offset. I'll swap the literal for activity.CAMERA_WIDTH so centring follows whatever width the camera really uses. Adding a new local constant would just be another copy of the same value.

The y calculation, which anchors the table's bottom 100 below the door's bottom, stays as it is. The drag logic that records xStart is left alone too. Other levels may hard-code 1280 in the same way, and that probably deserves a look. I should also check that CAMERA_WIDTH is reachable through the activity reference and has a numeric type the float division accepts. The comment's 1280 example may also want rewording.

A check should confirm the table's x equals (CAMERA_WIDTH - table width) / 2. That gives 340 when the camera is 1280 wide and the table is 600.